The drawer tests for expenses, bills, estimates and purchase orders each use their own small helpers for posting records, opening lists, tapping, typing, saving and reading toasts. Each one mixes raw Robolectric shadow calls with ad hoc text checks. This makes the tests uneven and hard to extend. The expenses tests also never check that an existing expense can be edited and saved. I want these tests on one shared UI test vocabulary so they read the same across modules. I also want an expense test that opens an existing expense, edits its name and confirms the server stores the new name.

Right now the expense tests call `Ledger.post` to seed records and a `Desk` helper for everything else. `Desk.list` opens a list and waits for a given text. `Desk.tap` on a fragment returns the launched activity. `Desk.save` saves, `Desk.type` types, `Desk.stored` fetches a record and `Desk.preview` opens a record's preview. The assertions are then built by hand, for example `assertTrue(Desk.texts(...).contains(...))` and `ShadowToast.getTextOfLatestToast()`. The purchase order, bill and estimate tests follow the same pattern. The purchase order and bill tests also carry leftover imports such as `SystemClock`, `MotionEvent` and `ShadowDialog`, which hints that each file picked up helpers of its own over time.

The problem is that "open the list", "see this text", "tap that" and "what did the server store" mean slightly different things from file to file. Some of that meaning is hidden inside `Desk` and some sits inline. I want one shared `com.torvenor.Ui` helper that every module test imports. `Ui.openList(Ui.freshLogin(), module, texts...)` should both open the list and wait for every given text. That lets the first test drop its separate `assertTrue` on "Lumber run". `Ui.stored` should fail on its own when no record matches, so the `assertNotNull` around it goes away. `Ui.toast()` replaces the direct `ShadowToast` call, and `Ui.shows(activity, text)` replaces the hand-built contains checks. I am keeping the explicit `assertEquals` on the toast text and on the stored amount, because those pin real values.

I am also making navigation explicit rather than hiding it inside a tap. Tapping returns nothing. `Ui.next(activity)` takes the activity started from the current one. I use this instead of keeping a tap that returns the new screen, because the same two steps now cover the add button, the Save button (`R.id.SaveBtn`), the list row (`Ui.tap(view, text)`) and the edit icon. Saving becomes an ordinary tap on `SaveBtn` rather than a special `save` call. That matches what a user does, and it stops the helper from guessing which button saves.

The preview flow appears in several tests here and in the other module files. So each test class gets a small private `preview(text)`. It opens the list waiting for the text, taps the row, takes the next activity and checks that the preview shows the text. I keep it per file rather than in `Ui` for now, since the module key differs and it stays readable. Moving it into `Ui` with a module parameter can come later.

The new edit test seeds "Nail order" with an explicit `expense_date`. I include the date because the edit screen probably needs one to save without a validation toast; that is worth confirming. The test opens the preview, taps `R.id.iv_action_edit`, renames the expense to "Screw order", saves, and then asserts through `Ui.stored` that the server holds a record under the new name. One edge case is that `Ui.type` must replace the existing text, not append to it. Otherwise the stored name would be "Nail orderScrew order" and the lookup would fail. I need to check how `Ui.type` behaves on a filled field.

Beyond this file, `Ui` itself has to exist with these semantics. The other module tests have to move to it in the same way, and any tests still using `Desk` or `Ledger` need a look before those helpers can go. The tests should pin down that the list shows every seeded name, that an empty save produces the exact validation toast, that a new expense is stored with amount "7500" for a total of 75, that the preview shows "$45.00" for an amount of 4500, and that an edit is stored under the new name.